The names in the start service's tab code do not match what the code does. The method called for the file shortcut tab is named after contacts. The link tab's refresh is named after shortcuts, and the notification tab's refresh is named after recents. The list of file entries is named after the clipboard, and the accessor for links is named after apps. This makes the tab dispatch hard to read and easy to break. I want each tab's refresh, open and launch code, and the file shortcut list, named after what it really handles. Behaviour must stay the same.

The service has three list tabs besides the app grids: links, file shortcuts and notifications. The code that feeds them uses names from some other purpose. refreshContactList reloads LinkStore.loadFileShortcuts into shortcutGrid. refreshShortcutList reloads the links into linkGrid. refreshRecentList puts a NotificationAdapter on notificationGrid, through a local called recentGrid. The static clipboardShortcuts holds LinkStore.FileEntry objects, not anything from the clipboard. getAppEntries returns clipboardItems, which are the link items. launchShortcut(i) and launchShortcutFor actually open a LinkItem. openContactAt opens a file entry. In the touch handler, the branch for TabType.link checks its bound against getAppEntries and then calls launchShortcutFor. It reads as if it indexes the app list, though both names lead to the link list.

There is no hidden cause here, only names that mislead. The worst spot is that touch dispatch. A reader checking the link branch sees "app entries" and "shortcut", and the file shortcut branch calls a "contact" method. Someone fixing a bug there could easily reach for the wrong list. The fix is to rename by what each thing handles. That gives refreshLinkList, refreshFileShortcutList, refreshNotificationList, openFileShortcutAt, launchLink and launchLinkFor, getLinkEntries, and fileShortcuts for the static list. The bodies stay as they are.

I could also rename clipboardItems, shortcutGrid, linkGrid, selectedShortcut and launchShortcutButton. The code invites that. But those names are at least loosely right or are tied to views, and renaming them would spread the change much further. I'm keeping it to the methods and the one field that actively contradict their contents. Inside the file shortcut adapter, I'm renaming the getView local from contactItem to entry, and the comment in the refresh that compares it to "shortcuts" now says links.

The behaviour has to stay exactly the same, so I'm not touching any conditions. Both refreshLinkList and refreshFileShortcutList still reload only when their grid is non-null, and otherwise keep the old contents. openFileShortcutAt still ignores indices outside zero to size. The adapter's getCount still returns zero for a null list. The notification refresh is still guarded by SDK_INT >= 18, both where the grids are built and in the listener callback. The touch branches compare touchedItemPosition with <= against the list size. I'm leaving that comparison as it is in this rename, but the upper bound deserves a separate look. Since getLinkEntries returns the same clipboardItems that getAppEntries did, that branch keeps the same bound.

Every use has to move with the renames. That means the startup load of fileShortcuts, the grid setup that calls the three refreshes, updateViews, the launch-by-URL loop that calls launchLink, getFileEntries, and all three file shortcut adapter methods. The static field is public, and FileShortcutManagerActivityTest resets it to null in setup, so that test has to use fileShortcuts. I still need to search the rest of the project for other readers of clipboardShortcuts, getAppEntries, launchShortcutFor and the old refresh names.

For tests, compiling covers most of the rename. A test should also check that a null fileShortcuts gives the adapter a count of zero. It should check that openFileShortcutAt does nothing for a negative index or one at or past the size. And it should check that updateViews reloads file shortcuts only when shortcutGrid is present. A touch on the link tab should still launch the link at that position.